The single-select bottom sheet no longer builds against the current single-select submit component and its view binding. It still refers to an outdated binding import, an old child view name, and setter-style calls the component no longer offers. It also calls two helpers with unclear names where it should close the sheet and show it. The sheet should compile again and behave as expected. Saving forwards the chosen item with the sheet's tag and then closes. The action text closes it. Title, capitalisation, button text and visibility flags reach the component.

Today the fragment imports SingleSelectSubmitBinding from a bare databinding package. It reaches the submit component through binding.singleSelectList and drives it with Java-style setters: setDcaTitle, setDcaIsTitleCapitalize, setDcaSubmitButtonText, setDcaButtonVisibility, setDcaImageVisibility and updateData. Both click listeners end in a call to F(), and the companion's show path ends in U(it, tag). The purpose of those two names is unclear. From context, the first has to dismiss the sheet and the second has to show it through the fragment manager with the tag. The binding class now lives under app.ui.binding, implements ViewBinding, and exposes the component as submitView. The other single-select sheet is also moving to submitView.setup(items), dcaTitle as a property, and onSingleSelectSaveButtonClickListener assigned as a lambda, so I follow the same shape here.

I switch the import and use submitView everywhere. The setters become property assignments: dcaTitle, dcaIsTitleCapitalize, dcaSubmitButtonText, dcaButtonVisibility and dcaImageVisibility. updateData becomes setup. I replace F() with dismiss() and U(it, tag) with show(it, tag). I could keep thin setter wrappers on the component instead, but the sibling sheet and other views in this change also switch to reading and writing properties directly, so matching them is more consistent. The save listener is now a property lambda whose argument is probably nullable. I forward only a non-null item to listener?.onItemSelected with this sheet's tag, and dismiss in every case. As a result, saving with nothing selected closes the sheet without a callback. buttonText is still applied only when it is non-null.

A test should check the following. Saving with a selected item calls onItemSelected once with the sheet's tag and that item, then dismisses. Saving with a null item dismisses without calling the listener. Tapping the action text dismisses. The button-visibility and image-visibility arguments put into the bundle by show reach the component's properties.